MaxLinearLayout never recycles the TypedArray objects it obtains while reading its maxWidth and maxHeight attributes, which leaks styled-attribute resources on every inflation. Its limit fields also default to 0 rather than meaning "no limit" when the attribute-reading path does not run. Both should be fixed.

Right now the attribute-reading code calls context.obtainStyledAttributes twice, once for android.R.attr.maxWidth and once for maxHeight. It reads each value with getDimensionPixelSize(0, -1) and then drops the array, so neither TypedArray is ever recycled. Android expects every obtained TypedArray to be recycled, and because the same variable a is reused for the second call, the first array is simply lost. The fix is to call a.recycle() right after each read, before a is reassigned. I am keeping the two separate obtain calls instead of merging them into one.

The existing comment says -1 means no limit. But the fields maxWidth and maxHeight are plain ints that default to 0. A constructor that does not go through attribute reading, probably the Context-only one, would leave a limit of 0 that could collapse the layout. Starting both fields at -1 makes them match that comment. A test should build the view with the Context-only constructor and check it measures unconstrained. It should also inflate it with attributes and check the limits still apply.